The permission-refusal test in MainActivityTest fetches the last permission request from the shadow activity twice, once for the permission names and once for the request code. It should read that request once and use it for both, so the test is clearer and does not depend on the shadow returning the same request each time.

Right now the test builds MainActivity with READ_PHONE_STATE permission off. It then calls shadowOf(main).getLastRequestedPermission() to take requestedPermissions. Later, when calling onRequestPermissionsResult, it calls the same method again to get requestCode. Two lookups mean the names and the code could in principle come from different request objects. That depends on Robolectric's behaviour, which I'd rather not lean on, and it also reads awkwardly.

I'll keep the whole ShadowActivity.PermissionsRequest in one local and take both requestedPermissions and requestCode from it. Naming the type needs an import of org.robolectric.shadows.ShadowActivity. The refused array is still sized from requestedPermissions.length and filled with PERMISSION_DENIED. What the test checks stays the same: after every requested permission is denied, server.requests() must stay empty.